The shared callback dispatcher still refers to members of the size-rounding helper, the payment confirmation screen and the payment options screen by names that no longer match those classes. The page-thumbnail branch, the subscription-selection branch and the post-authorization branch all need to call the members those classes expose today. The URLs, screen updates and follow-up actions must stay the same. Until the references line up, this dispatcher probably cannot be built, which blocks reading pages, confirming a subscription and finishing a purchase. Behaviour elsewhere in the dispatcher should not change.

This class is a switch-based consumer. It takes a target, an argument and the emitted object, and branches on a case to decide what to do. Three branches reach into other classes. The pages branch builds one thumbnail URL per page, with a width taken from rounding a 140dp pixel size. The subscription branch finds the subscription whose id matches the selected one and redraws the confirmation screen's price area without animation, passing false. The authorization branch logs the preferred service and subscription state, then does one of two things: it loads the available options when there is no active subscription, or it goes straight on to the purchased content.

The problem is that every one of those reach-ins uses a member name the target classes probably no longer carry. The rounding call, the confirmation screen's redraw method and its root view field, the options screen's date formatter and progress handling, the billing flow loader and the response field it reads, and the completion method all need to point at their current equivalents. I'm inferring this mismatch from the names themselves. I'll confirm it by compiling, not assume it.

I'm keeping this a pure re-pointing. Each call keeps its arguments in the same order, with only the root view field and the response field swapped for their current names. The pages branch still passes DensityUtils.dpToPx(140) into the rounding helper, and the format string and its parameters stay exactly as they are. The subscription branch still assigns paymentConfirmationController.subscription before redrawing and still passes false. In the authorization branch, the check of subscriptionState null or not active, the scheduling on Schedulers.IO with results observed on the main thread, the ProductResponseHandler subscriber and the null argument to the completion call all stay. I won't rewrite the branch logic or add wrappers that keep the old names alive. That would leave two names for one behaviour.

There are two spots where the new name reads as a different meaning, so I need to check them against the target classes. The first is the progress call made right after authorization. The replacement name suggests showing the product list rather than only hiding a spinner, and I need to be sure it also hides the progress indicator the user was waiting on. The second is the billing flow call. Its third argument becomes a supplements flag, and its name now reads like fetching issues. I should confirm its parameter types and order, and that it still returns something the existing ProductResponseHandler can consume. The date formatter is only read into a local here, so its rename matters only for resolution. No other file needs editing if the targets already expose these members, but I'll search for any other callers still using the old names.

A test should pin down a few things. First, the page URL for a given issue key and layout version, with the width equal to the helper's output for 140dp. Second, that selecting a known subscription assigns it and triggers one non-animated redraw. Third, for authorization: a null or inactive state should start exactly one options load using the issue's cid, date, supplements flag and the preferred service. An active state should skip that load and go straight to completion with a null argument. In both cases the progress UI should be updated first.